In the recognition results list, a product whose image file is missing, or any product shown in no-photo mode, keeps whatever photo and name visibility its recycled row last had. The row can show another product's picture or no name at all. Such rows should always hide the photo and show the product name.

In the bind step I build the image path from the product's PLU and only touch the photo view and the title when we are not in noPhotoMode and the file exists. Inside that branch the bitmap is decoded, visibility is set, and ProductImageBinding.loadProductImage runs. When the condition fails, nothing resets cirrvIvPhoto or cirrvTvTitleName. A recycled ViewHolder therefore keeps the previous item's state. That can mean a stale image is visible, or the title is hidden, so the user sees the wrong product or an empty cell.

The fix is an else branch that makes cirrvIvPhoto INVISIBLE and cirrvTvTitleName VISIBLE. Every bind then sets both views explicitly. I use INVISIBLE rather than GONE so the cell keeps its layout size. I also update the comment above the check. A test should bind a row that has a photo, rebind it to a product without a file, and assert that the photo is invisible and the name is visible. The same check applies with noPhotoMode on.